In the intelligent match result screen, the helper that binds or updates a sub device names its type-ordinal parameter `mainType`. The value is really the database sub-type and is sent as the SUB_TYPE extra. The misleading name invites bugs, so the parameter name and its doc comment should match what the value means.

Right now `callBindOrUpdateSubDevice` takes an int called `mainType`, yet its own doc comment says the value is the database type ordinal and becomes the SUB_TYPE extra. In the non-bind branch it goes straight into `intent.putExtra("SUB_TYPE", mainType)`. The real main type sent to `BindDevice2ComUseActivity` is `DeviceMainType.DATABASE.ordinal()` under DEV_MAIN_TYPE. Having a parameter called mainType next to a separate DEV_MAIN_TYPE extra makes it easy for someone to wire the wrong value in later.

I am renaming the parameter to `subType` and updating the comment and the SUB_TYPE put to use it. I am not changing any logic or extra keys. The bind-mode branch probably also uses this parameter, so it needs a look to make sure every reference is renamed. Because a Java parameter name does not affect callers, no call sites change. A test would only need to confirm that SUB_TYPE still carries the passed value and DEV_MAIN_TYPE stays DATABASE.